The first boolean parameter of `_validate` has a different name in each generated class: `topLevel`, `validateSubElements`, `isFault`, `debug`. All of these mean the same thing, "also validate nested properties". The names are misleading and make the code harder to read. I want one accurate name used across the implementations and interfaces, with no change in behaviour.

In the CDecimal implementation, `_validate` first marks the instance `CONSTRAINTS_VALIDATED`. Only when the boolean is true does it then validate the non-null `_sourceInformation()` and `_multiplicity()`, passing the same flag down. The flag is called `topLevel`. That name suggests it identifies the outermost call, but it actually decides whether to recurse, and it stays true all the way down. The nearby comment saying children are validated "only on a top-level call" reads the same way. Sibling classes name the flag `debug` or `isFault`, which are further off. I'm choosing `goDeep` because it describes what the flag does.

This is a pure parameter rename in the implementations and in interface declarations such as the CDecimal interface. Because Java matches overrides by type, not by parameter name, nothing changes at call sites. Behaviour must stay the same: set the state before recursing, skip null children, and leave `values` unvisited. The comment in the CDecimal method probably still needs rewording to match the new name. The remaining generated classes, and probably the generator template, need the same rename. A test should pin down that validation with the flag false does not reach children, and that with the flag true it recurses exactly once per instance.